The quote screen opens one stock at a time, and nothing records which stocks were in the list the user tapped from. Opening a stock from a list should keep the whole list and the chosen position, so the user can swipe back and forth to the neighbouring stocks.

AppState today holds only the push and warning state: warningItems, pendingItems and the showLeadScreen flag. It has no place for a browsable set of stocks. Along with this, a StockVo model arrives, plus a PageNavigator.openStock overload that takes a Vector<StockVo> and an index. That overload needs a shared place to leave both values, so the chart screen can find its neighbours. I am keeping them on the AppState singleton rather than passing the whole list through the Bundle. The list then lives alongside the other app-wide state and does not need parcelling on every open.

I give AppState a public Vector<StockVo> stockList, initialised empty so readers never see null, and a public int stockIndex. I also add a small addStock helper for callers that build the list one stock at a time. Because the overload assigns stockIndex as well as the list reference, a stale index from a previous list is overwritten along with it. resetState still clears only warningItems, so the stock list survives a reset. A test should check that openStock with a list and index leaves exactly that list and that index in AppState.